The ColorGrid constructor checks its colors argument for null through an unclearly named helper, d_2.A. That makes the intent hard to read and ties the class to that helper. The same null check should use the standard, recognizable Kotlin runtime intrinsic, in line with the other classes being updated.

Today the ColorGrid constructor calls d_2.A(colors, "colors") before checking that colors.length equals height * width. The name d_2.A says nothing about what it does. Another of its methods, d_2.z, lines up with checkNotNullExpressionValue in the ConfigStore update, so d_2.A is probably just a parameter null check. Kotlin's Intrinsics.checkNotNullParameter names that intent directly, and classes like BitmapBlur, ConfigStore and MultiIterator are moving to it too. I'll swap the call, keep the "colors" parameter name string, and import kotlin.jvm.internal.Intrinsics. The only reference to kb.d_2 in this file is that call, so its import can go.

The length check and the no-copy behavior of the colors array don't change. I still need to confirm that d_2.A really has the same semantics, and that this class is the only use of d_2 I'm touching here. A test should pin down that passing a null colors array still throws before the length check, and the message should name "colors". It should also check that a correctly sized array still builds the grid.